In the shop's product list, the positive-review percentage counts purchases that were never reviewed in the denominator. Items with many unreviewed sales show a low score such as "65%好评" even when every actual review is positive. The percentage should be computed over submitted reviews only, so shoppers see an honest rating.

Right now the adapter computes hao as good plus medium plus poor counts and zong as hao plus the bad count. It then adds getNoReviewCount() into a third total, all, and divides hao * 100 by all. Unreviewed purchases are not opinions, but they still dilute the share. That is why an item whose reviews are all non-bad can show 65% instead of 100%. The fix is to drop the unreviewed term and divide by zong, which already sums every submitted review. I also need to update the comment so it no longer claims unreviewed purchases count.

The zero guard has to move with the denominator. If all reviews are absent but unreviewed purchases exist, zong is 0, and the existing "100%好评" fallback should still cover that case instead of dividing by zero. Integer truncation stays as it is, so 2 of 3 still gives 66%. The mall test's expectation for the rosin item should change from 65% to 100%, because that item's reviews are all non-bad.